Pickups placed on a stage map give no materials. The map's unit records have no field for a pickup's amount, so every unit spawns with a count of zero. Stage files need to carry that amount per unit, and the loader should pass it through, so that walking over an alloy or core pickup adds the amount the stage gives.

Right now the unit record in Camera's map reader is group, x, y, type, subtype, level, animation and uid. The call to pool.spawn always passes (byte) 0 in the slot after the subtype. That slot is probably the count the pickup logic adds to the hero's materials, which would explain why pickups come out empty. I can't fill it from an existing field, because subtype and level already mean other things. level goes to setMode, for example. So the record needs one more u8, count, placed right after subtype. I read it as unsigned and narrow it to a byte the same way subtype is handled, then pass it straight to spawn.

Adding a field changes the binary layout, so every stage file the game ships has to be rewritten with the extra byte. Otherwise every record, the first one included, will be read misaligned. The header comment describing the format needs updating to match. I should check whether any other reader or tool handles these records. A test on stage 0 should confirm that stepping onto the alloy pickup adds 10 and shows the gain message, and that the core pickup adds 2.